Two small robustness problems in the BLE service. `lastCommand` starts out null, so code that reads it before any command has been sent can fail. Option handling is also split confusingly between `setOption` and its helper. The outcome wanted is predictable behaviour in both places.

Today `lastCommand` is declared with no initial value, so it stays null until the first command is recorded. Any method call on it, such as a string comparison, before then risks a NullPointerException. Initialising it to an empty string removes that edge case without changing what a real command looks like.

`applyOption` currently repeats the `mAuthResult` status check: it logs an error and returns early when the value is not 200. My intent is for `setOption` to own that check, so `applyOption` only stores the client and handles the null case. I still need to confirm that `setOption` really performs this check before delegating, and that no other caller reaches `applyOption` directly. Otherwise that caller would lose the early return. I'll update the comment to state this contract. A test should pin three things: `setOption` still returns the non-200 status without storing anything, a null client is stored with nothing else changing, and reading `lastCommand` before any command does not throw.